The edit-address screen, like several other fragments, looks up its strings and drawables through the indirection classes in app.resources2 (ResourceIds, ResourceIds4, and in places ResourceIds5) rather than through the app's own R class. This hides which actual resource each screen uses. It keeps an extra dependency alive just for lookups, and it makes the screens harder to read and refactor. The wanted outcome is that these screens reference their strings, drawables and styles directly by resource name. The screens should look and behave exactly as they do now, with the same text, icons and dialogs.

Right now EditAddressFragment imports ResourceIds and ResourceIds4 from app.resources2. It pulls every string through ResourceIds4: the main-street and description character counters, the street keyword, the error dialog titles and messages, the confirm and cancel button labels, and the province and city selection titles. Drawables go through ResourceIds: the toolbar right icon, the postal-code error icon and the address-confirm icon. Meanwhile the same file already uses R directly for colors and styles, such as R.color.errorText, R.style.optionalDialog and R.style.radioDialog. So each lookup goes one of two ways, and the fragment has no real need for two.

The simplest consistent fix is to point every lookup at R. Strings become R.string.<name>, keeping the same camelCase names the ResourceIds4 fields carry. Drawables become R.drawable.<snake_case>, following normal resource file naming, so toolbarRightIcon becomes toolbar_right_icon and postalCodeErrorIcon becomes postal_code_error_icon. After that the two imports can go. I could instead leave ResourceIds in place and only tidy names, but that keeps the indirection that is the whole problem. I could also add typealiases, but that just moves the indirection somewhere else. Direct R references are what the colors and styles in this file already use.

The main risk is that a renamed reference points at a different resource than the alias did. Both the wrapper's drawable fields and the drawable file names use naming I have to map by hand, so I need to check that each R.drawable name really exists and is the same asset ResourceIds mapped to. The two format strings need a closer look. mainStreetCharCount and descriptionCharCount take the text length as an argument, which is nullable because of text?.length. Their format specifiers must stay the same so the counter still reads, for example, 12 after twelve characters. The streetKeyword string is compared against digit-normalized street text, so it has to be the same resource, or the keyword check changes quietly.

This is not limited to one file. CardPinsFragment, SatnaSelectDocumentTypeFragment and DynamicPin1BankCardFragment follow the same pattern and get the same treatment. The Satna fragment also uses ResourceIds5.dialogTheme, which should become R.style.dialogTheme. More fragments probably depend on these classes too, and the same conversion applies to each. Once nothing references app.resources2 any more, the wrapper classes and their module dependency can probably be deleted. I'll check the build files for that separately rather than assume it.

Behavior should not change. Strings, icons, dialog layouts and themes all stay the same, and layoutResId still feeds the same toolbar right icon. Only the path to each resource ID changes. The compiler will catch any name that doesn't resolve, so a missing resource fails the build rather than the running app. That makes a successful compile the first check.

For tests, a screenshot or instrumented check on the edit-address screen should pin down a few things. The postal-code length dialog shows the expected title, message and button labels when fewer than 10 digits are entered. The incomplete-form dialog shows its own message. The postal-code error text and its trailing icon appear as before. The character counters render the length with the same format. A lightweight unit check that each converted ID resolves to a non-empty string or a valid drawable in the test resources would also catch a mapping slip cheaply.